The response observer extends a class imported as `io.reactivex.observers.c`. That name is opaque, and it probably does not match the published RxJava API, so the class is hard to read and may not compile against the real library. It should extend RxJava's proper disposable observer type instead.

Right now ResponseBodyObserver extends `c<ResponseBody>` from `io.reactivex.observers`. It is unclear which class `c` is meant to be. Going by how the observer is used (it has a ResponseCallback and handles results and errors), it is probably meant to be RxJava's DisposableObserver, which gives subscribers a `dispose()` handle. I'm making that explicit by importing `io.reactivex.observers.DisposableObserver` and extending `DisposableObserver<ResponseBody>`. The constructor and the `callback` field stay as they are. I'm not switching to a plain Observer, because callers may rely on disposing the subscription, and DisposableObserver keeps that behaviour.

I still need to check that the override signatures in the body match DisposableObserver's API: onNext, onError, onComplete, and any onStart override. Other files that import or extend the same odd `c` type probably need the same fix. A compile against the real RxJava 2 artifact will confirm it. A quick test should subscribe the observer to a stub Observable<ResponseBody> and check that it delivers to the callback and can be disposed.